Subclasses of the shared element base do not name their lifecycle hooks consistently. Some use setDefaults/initResolver/initChildren, while FontElement2 uses onStart/initChildren/onEnd, so the same name fills different roles. Every element, this header/footer one included, should override one shared, clearly named set of hooks.

HeaderFooter3 overrides readContent, setDefaults, initResolver, initChildren and the public writeContent. Its setDefaults sets locksWithSheet = true plus the print default, and its other two init hooks are empty. The trouble is across the hierarchy. In FontElement2, initChildren sits in the second slot, but in HeaderFooter3 and ConnectorNonVisual the same name is the third hook, the one that creates child objects. So a hook name says nothing reliable about when it runs. Renaming only some classes would leave that ambiguity in place. I am moving every subclass to one scheme: readElement, reset, initCallbacks, finish and writeElement.

For HeaderFooter3 this is a pure rename, with the method bodies unchanged. @Override makes the compiler flag any hook I miss. Every caller of the public writeContent has to switch to writeElement. The TwoCellAnchor call in DrawingAnchors still needs a look. Comments elsewhere that still mention setDefaults or writeContent will go stale. A test should pin two things. A fresh HeaderFooter3 must still default locksWithSheet to true. A read-then-write round trip must produce the same XML as before.